The frame-scanning code in FrameScanner is hard to read. The two loops over strongBoxes, one for the PII check and one for the weak-confidence check, call each element by a generic placeholder name. The JSON object that holds the OCR lines goes by a meaningless numbered name. Anyone reviewing the filtering thresholds or the saved-frame metadata has to track what these names refer to. I want these names to say what they hold, with no change to behaviour, thresholds or the saved JSON.

FrameScanner loops over strongBoxes twice. The first loop skips a box unless PiiDetector.isPlausible accepts its text or its strength is at least 0.6f. In that second case it also counts the letters or digits in the text. The second loop looks for a confidence between 0.01f and 0.69f inclusive and counts the letters or digits in the same way. Both loops name the element `it`, a name that says nothing about the TextBox it holds. Later, the result of putting "ocrLines" onto withLatin is stored in `jSONObject2`. It is then extended with "dhash" and passed to session.saveFrame. That name is unclear and breaks the pattern set by `withLatin`.

I will rename the loop variable to `box` in both loops, and `jSONObject2` to `withLines`, so it reads as the next step after withLatin. I rename only and leave the logic as it is. Pulling the repeated letter-or-digit count into a helper is tempting, but it would go beyond a pure rename. These loops sit inside a try block with a finally. The inner variables `text`, `letters` and `confidence` already live in these scopes, so `box` does not clash with them. Each loop declares its own `box`, so the two do not conflict.

Nothing outside these lines should change. The JSON keys "ocrLines" and "dhash", the hex hash and the saveFrame arguments all stay the same. A test would need nothing new. The existing behaviour still holds, for example that "A1" with strength 0.7 is rejected, and that a saved frame's JSON carries ocrLines and a lower-case hex dhash. A compile plus the current tests is enough to confirm it.